The code that parses error response bodies reaches the shared Gson instance in two different ways. Party activity list loading calls it one way, while the start-ad sync, room request continuation, batch user lookup and room type screens call it another. Both are meant to return the same configured Gson. I want every one of these envelope parsers to go through one agreed accessor, so nobody has to wonder whether the two are really the same instance with the same adapters. What callers see must not change: the same status codes, error messages and data for every response.

In PartyActivityViewModel there are four fetch paths: the activity list with a flag, the plain activity list, the hot activity list with a flag, and the plain hot list. When a response is not taken as a plain success, each one opens the body in `use` and builds a JsonReader from `GsonProvider.gson()`. It calls `beginObject`, starts `status` at -1 and `error` empty, and walks the keys. For `response_status` it reads through the `ResponseStatus` adapter and copies `code` and `error`. For `response_data` it reads through the matching type token (`ActListWithFlagTypeToken`, `ActListTypeToken`, `HotActListWithFlagTypeToken` or `HotActListTypeToken`). Any other key is skipped. Every path therefore calls the Gson accessor in three places.

The trouble is how the accessor is named. This file calls `GsonProvider.gson()`. The start-ad sync, `RoomRequestPostContinuation`, `reqGetBody` and `WastorRoomTypeViewModel` call `GsonProvider.getGson()` for exactly the same envelope pattern. Two spellings for one shared object invite doubt about whether they return the same instance. They also invite someone to configure one and forget the other. I want all of these parsers, here and in the other files, to read `GsonHolder.gson` as a property. There should be one name, used the same way everywhere.

I could make `gson()` forward to `getGson()`, or keep both and mark one deprecated. Either choice keeps two names alive, and the streaming parsers would still disagree. Changing every call site in the same pass is mechanical, and afterwards the code reads the same across files. I am not touching the parsing logic. It is repeated almost word for word in every file, and pulling it into a helper would be a separate change with its own review. What I do need to check is that `GsonHolder.gson` has the same type adapters and settings that `GsonProvider` had, especially whatever `ResponseStatus` and the list type tokens rely on. If the configuration differs, error bodies would quietly decode differently. I should also check whether it is created lazily or eagerly. It is read from IO threads, so the first access must be safe there.

The edge cases keep their current behaviour as long as the instance is equivalent. A body without `response_status` still ends as an error with -1 and an empty message. According to the comment near the top, a body that is not a JSON object still throws in `beginObject`, and the existing catch handles it. Unknown keys are still skipped, so key order does not matter. A null body still reaches `newJsonReader` with a null stream, exactly as before. I am not fixing that here.

The other envelope parsers named above move to the same accessor. There are more files beyond these, and I still need to search the project for any remaining `GsonProvider` calls. Once nothing uses the old provider, it can probably be retired. `WastorRoomTypeViewModel` also switches its toast calls from `ToastUtils.show` to `ToastUtil2.show`. That is part of the same broader tidy-up, but it has nothing to do with parsing.

For tests, I would feed each of the four party-activity paths an error body containing `response_status` and `response_data`. Each should produce the same code, message and decoded list as before. A body missing `response_status` should give -1 with an empty message. A body with extra unknown keys should parse cleanly, and a non-object body should land in the existing error handling. It is also worth one check that the holder's Gson decodes `ResponseStatus` exactly as the old provider did, so any configuration drift shows up at once.